The property dictionary code is full of casts that do nothing: values pulled from the name and description localization tables are cast to ResourceKey, the XML property type is cast to PropType, and similar casts sit in the array type, the base property type and the entity dictionary. One spot even casts to BasePropTypeImpl twice. These casts clutter the code, raise redundant-cast warnings, and hide which types the collections and factory methods really hold. Clean them out so the code reads plainly and builds without those warnings, with no change in behaviour.

In BasePropDictImpl the lookup helpers first read _topLevelTypeLocTbl or _topLevelTypeDescLocTbl and fall back to _sharedTypeLocTbl or _sharedTypeDescLocTbl. Every get on those tables is cast to ResourceKey. The same cast shows up in the loops that build localized maps over keySet(), in the loops over workingMap, and in the export path. That path reads nameRk and descRk and then checks instanceof DBResourceKey. The cast points to old raw maps, but the loops already take each key as a String. That only works if the tables are generic maps. I expect they are declared with ResourceKey values, so each cast is a no-op. Before relying on that, I need to check the field declarations and the declaration of workingMap.

The casts are only noise, but they cost something. The compiler and IDE flag them as redundant. A reader also has to stop and ask whether the value type is something wider, and those checks trigger every time someone touches this code. The aim is to drop each cast whose operand already has the target type, and to leave alone every cast that does real narrowing.

That line is what decides each case. The DBResourceKey casts after instanceof stay, because they narrow to a subtype. In other classes, casts on factory.getDefaultDictionary() and on def.getConfigProperties() stay. So does the single BasePropTypeImpl cast on configPropType.clone(), because clone's declared return type is probably wider. I am removing only the duplicated cast there. The rest go only where the callee's declared type already matches. That covers getXmlPropertyType returning PropType, getTypeIds returning String[], typeFromXmlType being assignable to _memberType, newPropValueElement returning PropertyValue, and getArrayInstance returning Object[]. It also covers getConstructor, which should already give a Constructor, and getPropertyValue on the XML type and on the constraint, which gives XmlPropertyValue. I also thought about adding @SuppressWarnings or leaving the casts in place. That would keep the clutter and hide the real types, so I am removing them.

Edge cases are few, because a cast that compiles without change cannot alter what runs. Null values still pass through, since removing a cast does not add a null check, and the existing rk != null checks stay. One place needs care. If any of these tables or helpers turns out to be raw, removing the cast breaks the build and does not silently change behaviour, so the compiler finds those cases for me. Some of the null guards read oddly, though. In the description lookup, a guard on _topLevelTypeLocTbl protects a read of _topLevelTypeDescLocTbl. In the purpose-typed lookups, _sharedTypeTbl is checked before reading _sharedTypeLocTbl or _sharedTypeDescLocTbl. This cleanup does not touch those conditions. They need a separate look.

The same pattern has to be cleaned across the related classes so the package is consistent. That means EntityPropertyDictionaryImpl, PropTypeArray and BasePropTypeImpl. The work touches nothing except the casts. Comments, names and control flow stay as they are. The nearby check for a null Constructor probably can never fire, but it is out of scope here.

For testing, the main check is that the module compiles with no new warnings and no redundant-cast warnings at these sites. The existing tests for the name and description lookups, by purpose type and with the shared fallback, should still return the same localized strings. So should the whole-map localization loops, where top-level entries win over shared ones. Exporting a dictionary that contains DBResourceKey entries and secret properties should produce the same XML as before. Array type tests should confirm that each slot still gets its own fresh value from the member type.